The device switcher gadget's public handler for picking a device is named onSetDevice, which does not follow the "on…Action" naming for action handlers. The skin switcher has the same mismatch. The handler should be called onSetDeviceAction, so the gadget matches the convention callers rely on.

Right now DeviceSwitcher treats every request as a set-device request. processRequest passes the request straight to the public onSetDevice, which reads PARAM_DEVICE_NAME and does the work. The class comment also says the work happens in onSetDevice. The name is probably what breaks things. If something looks up action handlers by an "on…Action" pattern, onSetDevice is never found. SkinSwitcher has the identical shape with onSetSkin, so I'm renaming both the same way. I'm doing a straight rename rather than keeping the old name as a delegating alias, because two public entry points for one action would blur which one is meant.

Besides the method, the processRequest call and the class Javadoc need updating. Any other callers, including ones that build the method name as a string or in configuration, still need a look, since a missed reference would only fail at runtime. A test should do two things. It should drive processRequest with a device name and check that the session device is set as before. It should also check that onSetDeviceAction exists and onSetDevice no longer does.